When an exception cause chain is only a few levels deep, the reported exception frames are wrong: a middle cause can appear twice while the deepest causes are dropped. Every exception in a short chain should be reported exactly once, in order, because the root cause matters most.

reportChain walks the cause chain into eChain up to the configured depth, with last being the index of the deepest cause. The first slots of topFrames take the outermost causes. Slots 3 to 5 are meant to take the tail of the chain, but their guards and indexes are off by one. For a five-exception chain (last = 4), slot 3 receives eChain[2] again, which is probably already in slot 2. Slots 4 and 5 stay empty, so e3 and e4, the root cause, are lost. Even for last = 5, slot 5 is skipped.

I'll shift each guard down by one. Slot 3 takes eChain[Math.max(3, last - 2)] and slot 4 takes eChain[Math.max(4, last - 1)], so a short chain fills them in order without repeats. Long chains still map the last three causes as before. Slot 5 is set only when last > 4. I also size eChain to at least 4, so a small or zero configured depth can't produce an array too small for these reads. A test should build e0 to e4 and check that each message appears once, in order, with slot 5 left null.